The employee meeting registrations screen no longer builds. The shared list fragment it extends, and the helpers it uses for bundles, navigation, localized strings and view binding, have all moved to a new API. Other screens in this area are already being moved over. Bring this screen in line so it compiles against the current base class and helpers. Behaviour must not change: the two filter chips, one section per term, the cap of two in upcoming mode, and tapping a meeting to open its dates screen with that meeting passed along.

MeetingsFragment extends UsosListFragment with two type parameters, the model first and the view model second. It overrides navigationItemId, titleResId, emptyListTextResId and searchHintResId, plus updateView, buildSections, createAdapter and onCreateContentView. Items are typed as BaseListSection<*>. The dates screen is opened with ViewUtils.showFragment, and its arguments are built with BundleBuilder.build. Term names go through StringUtils.localized, and the binding class is imported from a bare databinding package.

The neighbouring fragments tell me what the base class looks like now. MeetingParticipantsFragment and MeetingsTimetableFragment declare UsosListFragment with three type arguments: view model, then model state, then item type. They override titleRes, navItemId, emptyMessageRes, bindModel, buildItems, createAdapter and a recyclerView property. That is why this file breaks. Its overrides point at members that are probably gone, and its supertype has the wrong shape.

I will follow the same convention as the other screens rather than add a local adapter layer that keeps the old names. Adding an adapter layer would leave this screen as the only one out of step. The supertype becomes UsosListFragment<MeetingsViewModel, MeetingsModel, ListItem>. Both buildItems and createAdapter work on List<ListItem>, so the element type matches the third type argument. The properties become navItemId, titleRes, emptyMessageRes and searchHintRes. updateView becomes bindModel, and onCreateContentView becomes createContentView. searchHintRes and createContentView do not appear in the other fragments I am looking at, so I still need to check their exact names in the base class. For the helpers I switch to bundleOf from androidx.core, ViewUtils.openFragment, and the localized() extension, which MeetingParticipantsFragment already imports from localization. The binding import moves to pl.edu.po.mobilny.databinding, as it does in the other files.

A few spots need care. The recyclerView getter reads the lateinit meetingsBinding. Its comment has to name createContentView now, and the binding still has to be assigned before the layout manager is set. Otherwise the base class would hit an uninitialized property. bundleOf takes the same "key" to value pairs. The value comes from bundle.get, which is nullable and untyped. bundleOf works out the value's type at runtime, so a meeting that is neither Parcelable nor Serializable would fail at that point rather than at compile time. I need to confirm how the meeting is stored under "EMPLOYEE_MEETINGS_FRAGMENT_MEETING". GenericListItemSection and MeetingToItemMapper have to produce something that counts as a ListItem. If the adapter classes did not move with it, the list will not type-check, and MeetingsAdapter's constructor may also need to accept List<ListItem>.

The logic inside buildItems stays as it is. Upcoming mode applies the cap of two across all terms before grouping, so a term whose meetings are all cut yields no section items. The all-meetings mode keeps its comparator chain, with InactiveMeetingComparator then MeetingNameComparator. bindModel still marks exactly one chip as selected, based on model.upcomingOnly.

A test should pin down the observable behaviour across the rename. In upcoming mode, at most two meetings appear in total, however many terms there are. Each section header is the term name, localized. The selected chip matches upcomingOnly, and tapping a chip reloads the data in that mode. Tapping an item opens MeetingDatesFragment, with the original meeting under "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING". A simple compile check against the base class is also worth having, so that any further API drift fails loudly.